The reconnect backoff in CampaignRealtimeClient is hard to read. The variable called `delay` actually holds the upper bound, the real wait sits in a second variable, and a milliseconds-to-milliseconds conversion suggests a unit mismatch that isn't there. The code should say what it does, with the same retry timing.

Today `reconnectAttempt` is raised and held at no more than 7. A value named `delay` is then set to the smaller of 30 seconds and `500L << (reconnectAttempt - 1)`, with that shift passed through `TimeUnit.MILLISECONDS.toMillis`. Converting milliseconds to milliseconds changes nothing, but a reader will wonder whether some other unit was meant. The random wait, `actualDelay`, is drawn with `nextLong(delay + 1)` and passed to `postDelayed`. So the name `delay` is on the bound, not on the wait. I'm keeping the full-jitter approach and the existing comment, which already matches the math. I'll drop the no-op conversion, rename the bound to `ceiling`, and give the plain name `delay` to the jittered value that is actually posted.

Behaviour must stay exactly the same. With the attempt capped at 7, the largest shift is 500 shifted left by 6, so there is no overflow. The wait stays in the inclusive range 0 to `ceiling`. A test should pin down the ceiling for each attempt: 500 ms at attempt 1, 16 s at attempt 6, and 30 s from attempt 7 on. It should also check that the posted delay never goes outside 0 to that ceiling.